The message list adapter calls an unclear single-letter method, `a(...)`, on the view holder to toggle visibility of the message time. This makes the binding code hard to read and maintain. Use the holder's readable named API so the intent is clear and matches the other adapters.

In `MessageTipAdapter`'s binding, the chain from `setText(R.id.msg_name_txt, ...)` calls `a(R.id.msg_time, !TextUtils.isEmpty(lastDate))` before setting the time and detail text. The name says nothing about what it does. In the photo adapters, the same `a(id, boolean)` calls are being replaced by `setGone`, `b(id, boolean)` by `setVisible`, and `d(id, res)` by `setBackgroundRes`. That mapping tells me `a` here is the gone/visible toggle. So I call `setGone(R.id.msg_time, ...)` with the same argument, and the time view should still hide when the last date is empty.

I'm not changing the badge logic or anything else in the chain, so the unread tip behaviour stays the same. This only works if `setGone` exists on the `BaseViewHolder` the project uses, which probably holds given the sibling adapters use it. A test should check that `msg_time` is hidden for an empty date and shown, with its text set, for a non-empty date.